The shared click listener no longer builds against the rest of the app. Many adapters, view holders, helpers and services it depends on have been moved to new packages or renamed: the schedulers, the item-click listener type, the prefs and session utilities, the view-id table, and several holder and field names. Until it compiles again, every list tap and form action it handles is broken. It should be brought in line with the current names while each click keeps doing exactly what it does today: the same items, positions, requests and threads.

ClickHandler is a single View.OnClickListener that picks its behaviour from caseId and casts owner and target back to whatever the matching constructor stored. Almost every case does the same thing. It checks its arguments with Intrinsics, reads the adapter's listener field and calls onItemClick with an item from adapterItems. A few cases do more. Case 1 posts a board card through boardService.postCard on an IO scheduler and observes on the main thread. Case 4 builds a waitlist booking from two spinners and enqueues it with a WaitlistCallback. Case 12 opens a picker bound to a form field.

The problem is that the classes these names point to have moved. The checkable, diary, library, media, mediaselect, outcomes, reportlist and reportpreview adapters now sit in other packages. The util helpers are now in utils, ViewIds is in ids and ItemClickListener is in listener. The home-grown scheduler and Intrinsics wrappers are gone in favour of RxJava's Schedulers.io(), AndroidSchedulers.mainThread() and kotlin.jvm.internal.Intrinsics. Several inner holders have new names: MediaHolder, DiaryHolder, OutcomeHolder, NotificationHolder, and MediaViewHolder in HomeMediaAdapter. The adapters expose their listener as itemClickListener, not listener. The NorroTia activity exposes users and getViewModel() where this code reads userList and getPresenter(). The booking service method is addWaitlistBooking, and HomeMediaAdapter hands out its activity through getActivity(). The neighbouring click dispatcher and other callers are being moved to the same names, so this file has to follow.

I am keeping this a mechanical rename: imports, constructor parameter types, casts and member accesses. I won't change the structure. Merging this class with the other dispatcher, or giving each adapter its own listener, might look tempting since every case repeats the same shape. But the constructors are called from many adapters, and the caseId numbers have to stay matched to their casts. The inline comments also record details that matter, such as which cases ignore a missing listener and which fail, and which pass position 0. Reworking the class would risk changing those details for no gain here.

Case 12 needs more care than the others. Today it calls ImageLoader.showDialog with ImageLoader.FormDialogType as the first argument, an extra trailing null and a final 256. The argument meaning of these is unclear. The current helper offers showDateTimePicker. I'll pass the activity, the edit text and the same middle arguments in the same order (null, null, true, false, false, null). I still need to check that this opens the same picker. The spinner ordering noted in case 4 depends on getRooms() and on the users list keeping their spinner order. The rename doesn't touch that, but I should confirm the renamed field still backs the room spinner. In case 1, swapping to Schedulers.io() and AndroidSchedulers.mainThread() has to keep both consumers on the main thread, because they touch views.

Beyond this file, the other dispatcher and the new board-card activity move to the same packages. I should look for any remaining callers that still construct ClickHandler with the old holder types, for example the outcome, notification, media, home media and diary adapters. Those would fail to compile until they pass the renamed holders. Staying with the adapters' itemClickListener name also means any adapter that didn't get the rename would break here, so that needs a quick check too.

Tests should pin down behaviour, not just compilation. A tap in the media, attendance, diary and checkable cases should still reach onItemClick with the item at the holder's adapter position. The library, notification and staff cases should stay silent when no listener is set. Case 19 should stay guarded by a non-negative position. Case 4 should send the booking through the waitlist endpoint with the selected child and room. Case 1 should subscribe on IO and deliver results on the main thread.